The view binding classes, including the one for the city-picker group header, refer to resources through the nested-class names R$layout and R$id, imported as separate classes. This form does not read like ordinary Android source and is awkward to compile and maintain alongside the app's R class. The bindings should reference layouts and IDs the standard way, with the same inflate and bind behaviour as today.

Today ItemSelectCityGroupHeaderBinding imports com.telmeno.telmeno.R$id and R$layout. It inflates R$layout.item_select_city_group_header and looks up R$id.groupHeader before the null check that reports a missing view by its resource name. The dollar-sign spelling names the nested classes directly. That is not how Java source normally refers to R's inner classes, so the references are probably what breaks or confuses the build. The fix is to import the single R class and write R.layout and R.id. I rename only the references, not the IDs. I am not regenerating the bindings or switching to literal resource integers, because constants from R keep tracking the resource table.

The same rewrite applies to every sibling binding that uses the pattern: ItemSelectCity, the report-category activity and item, the screen-setting activity, and the fragment bindings. Other imports such as TitleBar or SearchLayout stay as they are. The order of lookups in the bind blocks does not change, so the first missing view reported is the same as before. A test should inflate each layout and bind it, and check that deleting a required view still throws with the right resource name.